Link messages serialize incorrectly when their text fields contain certain characters. When formatMsgToJsonString builds the JSON body, a title, description, URL or other field containing a double quote, a backslash, or a control character such as a newline goes into the output unchanged. The result is malformed JSON, or JSON that decodes to different values, so the receiving side fails to parse the message or shows wrong content. Those characters should be encoded so the JSON is always valid and each field decodes to exactly the original text. Null fields should still produce empty strings.

formatMsgToJsonString reads each field of the link message: type, title, description, url, imageUrl, imageTextAttachId, imageTextAttachNo, sourceUser, businessType and isAllowSendToOther. If a field is null it becomes an empty string. Otherwise the raw value is assigned to a local. Those locals then go into the JSON text further down, probably wrapped in quotes by concatenation or formatting. Nothing encodes the values, so user-controlled text like a title with a quote or a multi-line description breaks the JSON structure.

I want a small private static helper that escapes a string for use inside a JSON string literal. Each raw assignment would call it, and the null checks stay as they are. Switching the whole method to a JSON library would mean rebuilding the output, and the conditional layout that depends on businessType, so escaping at the point where each value is read is the narrowest fix. The helper needs very little. A double quote or backslash gets a backslash in front of it. Any character below 0x20 becomes a \u00XX escape built from its two hex digits with Character.forDigit, which gives lowercase hex. JSON accepts that. Everything else passes through unchanged, including non-ASCII text such as Chinese descriptions, which JSON allows as-is. Since the code point is below 0x20, the high nibble is always 0 or 1, so the two digits are always well formed.

businessData and imageThumbData go through their own handling in this method, and I am not changing either. Whether businessData holds plain text or an already-encoded JSON fragment decides whether it needs the same treatment, and that still needs a look. The escaping only changes what goes into the output, not the null-to-empty defaults or which branch businessType selects. Callers that build the message should see no difference except for values that contain these characters.

A test should build a message whose title holds a quote, description holds a backslash and a newline, and url holds a tab. It should parse the output of formatMsgToJsonString with a real JSON parser and check that each field decodes to its original value. A second case should leave several fields null and confirm they still come out as empty strings. A third should confirm that plain ASCII and non-ASCII values are emitted unchanged.